In the activity list, rows go wrong after scrolling. The stroke meant for the backing copy of the second name line is being put on the front text. Because rows are recycled, that heavy styling then shows up on other events. Also, tapping an event decides whether it is open based on the server time from when the row was drawn, not from when the tap happens. Rows left on screen for a while can therefore accept or reject taps wrongly. Both should behave correctly on every bind and every tap.

In getView, when the adapter binds the second name line, it sets a stroke width of 3 and FILL_AND_STROKE on itempart2Name's paint, which is the front text. The backing view itempart2NameBack only gets fake bold. The existing comment says the stroke is applied to the front text and that this styling carries over to later events. Paints stay with the TextView across recycling, so the wrong styling leaks to other rows. I'll put the stroke on itempart2NameBack instead, so the outlined back sits under the plain front. I'll also call isShowTextView with true on both views at bind time. That way a recycled row that some other path hid or changed comes back visible. I should check what isShowTextView does besides visibility, and whether itempart2Name's paint is reset anywhere. Rows that were already stroked could keep FILL_AND_STROKE unless something resets the style.

The second problem is curServerTime. It is a final local captured at bind time and used inside the click listener. A row that sits on screen past startTimeStamp or endTimeStamp makes the wrong decision until it is rebound. I'll drop that capture and read getCurrentServerTime inside onClick, after the early-return check, so each tap checks the live time. The window stays inclusive at both ends. A test should scroll rows to confirm the front text is never stroked. It should also move server time across the window's edges while a row stays bound, and confirm a tap exactly at the start or end time still sends message -6000.